The chooser's configuration object stores its values under names that do not match what they mean. The "show hidden" flag actually turns on multi-select and the selection count label. The "preview" flag actually limits the chooser to folders and hides the add-file action. The "type" and "path" strings actually hold the root path and the starting path. Anyone reading the activity, the fragments or the Drive explorer gets misled and has to rely on comments to explain each use. I want the configuration's fields and accessors named for what they do, with behaviour unchanged.

In ChooserActivity, readIntent sets chooserConfig.setShowHidden(true) for the "multiple" intent types. For folder/ and resource/folder it sets setPreview(true) alongside ChooserFilter.ONLY_DIRS. It stores the root path with setType and the current path with setPath. The readers use the same misleading names. The add button's click handler checks isPreview() to offer only folder creation. onDoneStateChanged checks isShowHidden() to decide whether the selection count label is shown. ChooserFragment passes isShowHidden() into setMultiSelect and isPreview() into setShowOnlyDirs. GoogleDriveExplorer and FolderFragment read getType() and getPath() as the root and the current location. The comments have to explain the names away, and that is a sign the names are wrong.

I could leave ChooserConfig alone and add better-named wrapper accessors next to it. That would keep two names for one piece of state, and the old ones would still invite misuse. A straight rename of fields, constructor parameters, getters and setters is cleaner: type and path become rootPath and currentPath, showHidden becomes multiSelect, and preview becomes onlyDirs. ChooserConfig already has a separate `multiple` field, which feeds setCheckableOnUniqueSelect. So multiSelect has to be kept clearly apart from it and must not be merged into it. The same goes for the `folderOnly` field, which drives setDontOpenWithSelection, versus onlyDirs.

The Parcelable order is the edge case I have to protect. writeToParcel and the Parcel constructor must keep writing and reading in the same positions: mode, then the two strings, filter, defaultName, and then the seven booleans in the same order. Renaming inside both methods in lockstep keeps the wire layout the same. Because of that, a config parcelled before the change still reads the same way. The comments in ChooserActivity also need rewording so they describe the multi-select and folders-only flags rather than the old names.

Every caller has to move to the new names at the same time, or the build breaks. That means ChooserActivity, ChooserFragment, GoogleDriveExplorer and FolderFragment. I should probably search the rest of the project for any remaining getType, getPath, isShowHidden or isPreview calls on ChooserConfig. A test should round-trip a ChooserConfig through a Parcel with each boolean set on its own and check that only that flag comes back true, with rootPath and currentPath intact. It should also check that a "folder/multiple" intent gives onlyDirs and multiSelect both true, and that "resource/folder" gives onlyDirs with the default name set.